In HomeFragment, the field that holds the LoadingDialog is named `loadingHelper`, as if it were a helper class rather than the dialog. The spinner is shown on the first launch and cancelled from many network callbacks, and every one of those calls reads as though it goes through a helper. This confuses anyone tracing how the dialog is shown and dismissed. The field should have a name that says it is the loading dialog. Behaviour must not change: the dialog should still appear and be cancelled at exactly the same points.

HomeFragment declares `private LoadingDialog loadingHelper` next to `permissionDialog`, which is a ConfirmDialog. It builds it with `new LoadingDialog(this.getActivity())` in the setup code that also reads the screen size and creates the share popup. It calls `show()` on it only in one place: when `appInstance.getInitStatus() == 0` and the "IS_FIRST" config string is empty. Every other use is a `cancel()` inside a network callback's `onSuccess`, `onFailure` or `onKickOut`. Those callbacks cover the shop list, events, the paged list, coupons and the two advert requests.

The problem is only the name. The type is a dialog, the sibling field is named after its dialog role, and nothing about the object is a helper. A reader searching for how the first-run spinner is dismissed meets `loadingHelper.cancel()` fourteen times and may wonder whether some wrapper does more than cancel. Naming it `loadingDialog` matches the type and the `permissionDialog` pattern.

I could leave the field alone and add a comment, or wrap the calls in small methods like a hide routine. Neither fits. A comment does not fix the name at each call site, and a wrapper adds a new layer to what is a plain rename. Renaming the private field keeps the change mechanical and limits it to this class. Because the field is private, other classes probably cannot reference it. Reflection or a data-binding expression that uses the name as a string would not show up in a simple search, though, so that still needs a quick check.

What has to change is every occurrence in the file. That means the declaration, the constructor assignment, the one `show()` in the first-run branch, and each `cancel()` across the callback inner classes. That includes the `onKickOut` handlers and both branches of the paged-list callback, where `cancel()` sits beside `refreshLayout.h()` and `refreshLayout.b()`. Missing one would not compile, so the compiler enforces completeness. I will keep the order of calls within each callback as it is. For example, in the shop callback `cancel()` still runs after `locationManager.destroy()` on success and before `stopLocation()` on failure.

There are edge cases, but none are new. If a callback fires before the setup code assigns the dialog, `cancel()` would hit null under either name. Whether that can happen depends on when the requests start, and the rename neither adds nor removes that risk. The first-run check only tests whether the "IS_FIRST" value, which the advert callback stores as "ture", is empty. That spelling is odd but never compared on read, and it is outside this change.

A test only needs to confirm that behaviour is unchanged. On a fresh install with init status 0, the dialog shows. It is dismissed once any of the home requests succeeds, fails or is kicked out. On later launches, after "IS_FIRST" has been set, it is not shown. Beyond that, a clean compile with no remaining references to the old name is the main check.